The payment-method adapter and its delegates extend and import classes under unclear names, `ua.eablkybsjg_2`, `ua.ppxfxbqfkf_2` and `va.adapterDelegateViewBinding`. This makes the list code hard to read and maintain. It should depend on the real AdapterDelegates library types under their proper names, with the list behaviour unchanged.

Today `PaymentMethodAdapter` extends `eablkybsjg_2<SelectionItem>`, passing a `DiffUtil.ItemCallback`. That shape matches an async-list-differ delegation adapter, so `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4` is the natural replacement. The delegate factories already call `adapterDelegateViewBinding` and return `ppxfxbqfkf_2<List<SelectionItem>>`, which corresponds to `AdapterDelegate<List<SelectionItem>>` from the same library. I'm swapping only the supertype, the delegate return types and the imports. The constructor signature, the diff callback and the delegate bodies stay as they are. Wrapping the library behind local aliases would keep the unclear names alive, so I'm not doing that.

The adapter and both delegates (`createPaymentMethodDelegate`, `createEmptyPaymentDelegate`) have to switch together so the types still line up. The library also needs to be a declared dependency, which probably means a build-file check. Any other users of `ua.*` or `va.*` still need a look. A test should confirm that headers and items still inflate through their delegates and that diffing via `areItemsTheSame` behaves as before.